CarBody fills its two four-slot mesh tables by calling GameCore.catalogItems, which is a misleading name for what is really loading a textured model by index. Other callers of GameCore's helpers are being moved to clearer names at the same time. CarBody should use the textured-model loader under its clear name, with the same indices and variant argument, so the call reads as what it does.

Right now the CarBody constructor path allocates meshes[0] and meshes[1] as MeshModel arrays of four. It fills them with GameCore.catalogItems using indices 2, 6, 5, 2 and 3, 3, 10, 3, always with 1 as the second argument. Any exception returns early. The name catalogItems says nothing about producing a textured MeshModel, so the code is hard to follow. PlayerShip makes the same kind of call for its models and is being moved to loadModelTextured. CarBody has to follow, or it won't compile once the GameCore name changes.

I am only renaming the call site. The indices, the second argument, the slot layout and the catch-and-return behaviour all stay exactly as they are. I won't touch the duplicated loads, like index 2 in two slots. Any other remaining catalogItems callers still need a look. A test should confirm that both mesh tables hold the same models for the same indices as before, and that a load failure still returns early with only the meshes loaded before it instead of throwing.